Several card renderers and callbacks read proto extensions and view peers through names that no longer match the shared types. The extension lookups cast the key to a family of older types: ExtensionField, ExtensionDescriptor or ExtensionKey. The view accessor is called peer(). The search-history card renderer still uses these names. It should build and bind against the unified key type and accessor name, like the other renderers.

SearchHistoryCardRenderer gets the account from the item and checks the SearchHistoryMessage extension. It then reads the field with `getField((ExtensionField) extension.descriptor)` and falls back to `extension.defaultValue` when the result is null. Both bind and unbind fetch the view holder through `PlusSearchHistoryCardView.peer()`. The shared API now uses `ContextKey` as the key for `getField`, and the peer accessor is named `getPeer()`. Because of that, this file's cast and calls fall out of step with the other renderers, such as AutocompleteCardRenderer, SuggestedTagsListCallback and CirclesEntityCardPresenter. Those are being moved to the same names.

The fix is rename only: cast the descriptor to `ContextKey` and call `getPeer()` in both `bindView` and `unbindView`. The null-to-default fallback and the holder cleanup (`mediaView.k()`, clearing the action and click listener) stay as they are. I'm not adding a compatibility shim for the old names. Every caller is being moved together, and a shim would only keep two spellings alive. The remaining callers across the project still need a sweep. A test should bind a card with and without the extension set and confirm that the title binds and that unbind clears the listener.